Running /weather acid_rain or /weather blood_moon turns on rain, but the acid rain or Blood Moon event itself does not start unless its scheduled day has already come. A gamemaster who runs the command should get the event right away, for testing and for play.

Today the acid_rain and blood_moon branches of WeatherCommands switch CustomWeatherEvents on and run the vanilla "weather rain 120" command. They then call serverTick five times. AcidRain and BloodMoon each keep a next-start game time, which is set some number of days ahead. So those ticks probably see that the event is not due yet and do nothing. The command gives plain rain.

I'm adding a small startNow(ServerLevel) to each class that sets the next start to the world's current game time. I call it just after the rain command and before the tick loop, so the first tick that finds rain starts the event. I could have added a "force" flag to serverTick instead, but that would change the per-tick contract. Moving the schedule uses the due-check that already exists. A test should clear the weather, run each command from the console, tick the server, and check that the event is active.